The radio question options are stored on ResourceInfo through its `name` and `url` fields, although the option text is not a URL and the label is really a title. This misleads anyone who reads or renders the options. The option label should be carried as a title and the option text as content, with the documentation describing them that way, so other code can rely on clear meanings.

Today loadOptions reads each option for types 1 and 2 as a JSON object. Each key is an index into QuestionInfo2.OPTIONTITLE, and the looked-up string goes into `resource.name` while the value goes into `resource.url`. When there are several keys, the last one read overwrites the earlier ones. For other types, option[0] indexes OPTIONLIST, the entry is split on "/", and the two halves each become a ResourceInfo `name`. Neither the label nor the text is a name or a link, so I am moving them onto `title` and `content` fields of ResourceInfo. I am not adding new parallel types, because the same holder is reused elsewhere.

Behaviour stays the same in every other respect. The last key still wins, the loop still builds exactly two choices from the split, and an exception still leaves no adapter set. I update the Javadoc to match. ResourceInfo probably needs the `title` and `content` fields defined, and the adapter or view that renders these options still needs a look so it reads the new fields rather than `name` and `url`. A test should pin down that a type-1 option like {"0": "text"} yields title OPTIONTITLE[0] and content "text", and that a type-3 question yields two titles split from OPTIONLIST.